Some Robolectric tests that run the app in its host leave work posted on the main looper when they finish. EventBus, which is one per process, then waits forever on that delivery, and later tests get no main-thread events. ButterKnife click debouncing also stays stuck. Every such test should drain the main looper after its own clean-up, in the same way, so that tests do not interfere with each other.

Right now LocalMediaTest ends its tearDown by tearing down every opened activity in reverse order and then idling the main looper, with a comment about EventBus pending delivery. The other screen tests each do their own version of this. One idles between stop and destroy, another idles twice, and the pattern is easy to leave out of a new test. If it is missed, whatever is still posted is dropped, and EventBus never finishes that delivery. Later tests in the same process then see no main-thread events at all.

I want one abstract base, HostTest, with an @After that idles the main looper. JUnit runs a superclass @After after the subclass's own @After, so the idle comes after each test's clean-up, which is where it belongs. LocalMediaTest extends it and drops its own idle call. Its Looper and shadowOf imports probably stay in use elsewhere in the file, which I still need to check. The other screen tests switch to the base as well and shrink their teardowns. A test should show that a test running after one that left a post pending still receives EventBus events on the main thread.